In the buyback sales chat, tapping an image attachment does nothing. The chat's images should open in the images viewer at the tapped image, the same way the counter-offer's photos already do. This matters because sellers and refurbishers exchange photos of the item in the chat, and today those photos cannot be viewed full size. A PDF attachment should still not open the viewer; it keeps its download action. Messages whose attachments are links should also keep mapping correctly to their URLs.

Right now the sales chat's image tap is parked in LostClickAction as actionType 0. That branch casts context to SalesChatViewModel and navigates with SalesChatPickerDestination built from ListPickerParams(items, StyleResources.AppTheme_White, index, items[index]) and a NavDirectionContext. Both of those names are lost, so the branch is kept out of the build, and ClickAction throws IllegalArgumentException for type 0. ChatItemMapper therefore sets an image's onClick to null. As with kind 1, the counter-offer's photos, the lost picker destination and params match the buyback ImagesViewer direction and ImagesViewerParameters, which take the same four fields.

So the body should move back into ClickAction as actionType 0, targeting ImagesViewer and ImagesViewerParameters. The navigation events go through getNavigationEvents(). Once it is gone from LostClickAction, its unused imports go too: SalesChatPickerDestination, LiveDataUtils, NavDirectionContext, ListPickerParams and StyleResources. The class comment then lists only 3, 4 and the last branch, and names 0 among the kinds built in ClickAction.

The other option is to keep type 0 in LostClickAction and wire a separate viewer from the mapper. That would duplicate what kind 1 already does, and it would leave ClickAction throwing on a type the mapper builds. In ChatItemMapper, onClick becomes null for anything ending in ".pdf". Otherwise it is ClickAction(viewModel, images, images.indexOf(this), 0). The index comes from indexOf, so it is only valid if the tapped entry is in images. If it were missing, indexOf would give -1 and items[index] would throw. Duplicate URLs resolve to the first match. I need to check that images holds exactly the image entries. The attachment mapping also changes to cast to DomainLink instead of Link2, following BuybackMessageMapper's ApiLink domain link.

For tests, the chat test's setup becomes a reusable openChat(messages). A test can then serve messages with image attachments and check two things. Tapping an image should navigate to the images viewer at the tapped index. A PDF entry should have no click.